The CSV export of discoveries leaves out each discovery's date, even though the date is a field on the edit screen. Users who export for records or for use in a spreadsheet lose that information. The export should include a date column with its own heading, placed after the name.

In ExportCsvTask the header row lists resourceText(R.string.activity_edit_discovery_field_name), then the comment, conductivity and height headings, and so on. There is no date column. I'll add the activity_edit_discovery_field_date heading right after the name heading. The per-discovery row builder probably needs the matching date value at the same position, and I still have to check that. If I don't, every column after the name shifts by one against its heading.

The current test in SettingsFragmentTest only checks the first header cell, so it can't catch a header that is out of step with the data rows. I'll split with a limit of -1 so trailing empty cells are kept. Then I assert that the header has the same number of cells as a data row, the Denier line. I also check the headings themselves: name, date and comment in the first three positions, and the metal name in the last one. Some data rows may have empty trailing fields, which is why the -1 limit matters. The existing assertion that "près du pont" sits at index 2 still holds, so the date value probably goes at index 1.